Hand ranking counts runs that are not real: A, K, 2, 3, 4 scores as a straight or straight flush. A queen-high straight flush with the suit's ace also scores as a royal flush. Straights should only count five truly consecutive ranks, with a correct high card, so hands compare fairly.

Right now the descending scan in Game bumps `run` when a card is one below `lastsetc`. On a gap it does nothing, so the count survives across the gap. The low-ace fallback then just does `run++` on top of whatever count is left over. That is how A, K, 2, 3, 4 reaches five. Royal flush is decided by `ks && !areset`, so it only checks that an ace is present, not that the straight flush is ace-high.

My fix has several parts. On a new, different rank that breaks the sequence, with fewer than five counted, I restart the count at that card and move `sv` to it. The wheel fallback starts fresh: the ace plus the 2 in the plain case, and in the flush case the ace only if it is of the flush suit. `sv` should stop moving once five are counted, so a longer run keeps its true top. Royal then means `sv == 14`.

The test should pin down several hands. A, K, 2, 3, 4 in mixed suits is High Card, and in one suit it is Flush. 7 through J with an ace and a 2 is a straight with high 11, and its suited form is a straight flush. Q-high suited with the ace of that suit is a straight flush, not a royal flush.